The member-data presenter does not fit the networking layer the rest of the app now uses. It takes the old callback and call types, and several requests read a member id field that only one method ever sets, so they send null until alerts have been loaded on that same instance. Every request should go through the current call and callback types. The endpoints the API expects should be called with the language preference where that is what they take. Cached NCQA lists and the remembered member should be cleared when the user changes, so one member's data never reaches another.

Right now every request method in MemberDataPresenter builds a request typed with b_2, often of c0_2, starts it with w(callback), and takes a d_2 as the callback. What those names stand for is unclear, and the profile service contract and the delegating service now speak in terms of callback.ApiCallback, retrofit2.Call and okhttp3.ResponseBody. So the presenter no longer matches the interface it implements. Each signature has to move to ApiCallback, each local to Call<…>, and each start to enqueue(callback). ApiClient also comes from a different package now.

The deeper problem is the memberId field. getProfileSummary, getPharmacyList, getFacilityList, getPreferences, getNotifications and getPlanDetails all read it, and only getDrugInfo assigns it. The old doc comment says that PresenterProvider.get() hands out a fresh instance each time, so those calls send null in practice. Looking at what the endpoints actually take, the EOB search, the invoice search, the NCQA answers and questions, the security questions, the passbook phones and the external alerts all want the language code, not a member id. So rather than finding some way to keep memberId populated, I read SessionManager.getPreferences().getLanguageCode() at call time in each of them. That matches what getAccountSettings, getHealthSummary and getDependents already do, and those move from getDataManager().getPreferenceHelper() to the same shorter accessor. searchPcp gets the same treatment. The caller passes its member id as category, but the announcements API takes the language in that position, so category is dropped and I note that in a doc comment.

The repository methods are now called by the names the API layer uses. For example, getEobList becomes searchEob, getPendingPcp becomes getPendingPcpChanges, validateAddress becomes verifyUspsAddress, updatePcp becomes voidPcpChangeRequest, and markDocsRead becomes getLetterDocuments. The interface renames updateContactPreference to getCardDetails, so the override follows. I still need to confirm each repository actually exposes these names with the return types I assign. Several of these returns are ResponseBody carrying JSON text, according to the contract's docs.

I keep memberId as a field and getDrugInfo still stores it, but its meaning changes. The component now holds one presenter for the app's life, so the field and the NCQA lists are shared across screens. That sharing is intended for the NCQA lists, but it means state must be cleared when the user changes. I override resetForUser to call super, which probably drops pending calls, and then null ncqaList, categoryNcqaList and memberId. Clearing in resetForUser fits better than clearing in each getter, because the cache is meant to survive screen changes.

A few behaviours stay as they are. getMemberPhoto still uses its parameter, which shadows the field. getMemberConsents is still keyed by type. getFacilityList is keyed by type, and its id argument is now described as the member number. getMemberNotice's int is the id of the pending change request to void. saveSecurityAnswer and submitAnswers still bypass addCall. The delegating service gains a cancelRequests(tag) that fans out to every service, so the tags given to addCall need to be the caller's tags as before.

A test should check three things. First, each formerly memberId-based request sends the language code read at call time, so changing the preference affects the next request. Second, searchPcp ignores category. Third, resetForUser empties both NCQA lists and memberId while letting the base class clear its calls. It should also confirm that each request is stored under the expected key, whether that is id or type.